The machine-text label and the win effects are driven by bare numbers that are hard to read and easy to get wrong. Game mode is compared against 1 and 2, the reel state against 0, and three separate effect animations each hard-code a 3-second hold before cleaning up and moving to the next effect. Other parts of the game have the same problem. I want these written in terms of named modes, named reel states and one shared effect duration. The game should behave exactly as it does now, but later changes to modes, states or effect timing should be safe and easy.

In the code that updates `machineText`, the label shows the remaining free spins when `parent.getMode() == 2`. Failing that, it shows the total win if `won > 0`. Failing that, it shows the playing text when `getMode() == 1` and `parent.reelManager.getState() != 0`, and otherwise the last win if `lastwon > 0`. The comment above it even says "mode 1", and you only learn from a comment in `MachineScreen` that 1 means normal and 2 means free spins. Three effect routines also each have their own `Actions.delay(3.0f)` before the `Runnable` that removes the image and continues. One of them fades in with `Actions.alpha(1.0f, 0.5f)` first; the other two just wait. Any tuning of the hold time means finding and editing all three by hand.

`MachineScreen` and `ReelManager` already expose, or are getting, named values: `MODE_NORMAL` and `MODE_FREE_SPIN` on `MachineScreen`, and `STATE_STOPPED`, `STATE_SHOWING`, `STATE_ROLLING` and `STATE_STOPPING` on `ReelManager`. Other call sites are moving to them. So I use those constants here rather than adding local ones, which would only copy the numbers into a second place. That means importing `ReelManager`. For the delays I use one shared duration value in place of the three literals, so the routines stay in step.

Behaviour has to stay identical. `MODE_NORMAL` must equal 1, `MODE_FREE_SPIN` 2 and `STATE_STOPPED` 0; I'll check the definitions rather than assume. The condition must keep its exact meaning: "not stopped", not "rolling". The `STATE_SHOWING` state still counts as non-idle for this label, whereas the bet and spin checks treat it as idle. I'm keeping that quirk, not folding it in with the other checks. The shared duration must also be 3 seconds. The comment on the fading effect says it holds 3s and finishes about 3.5s after start. If the value is ever changed, that comment needs updating too, or it should point at the shared value. I also update the `machineText` comment from "mode 1" to "normal mode" so it matches the code.

A test should pin down the label in each branch. Free-spin mode always shows the spins-remaining text, even with a win. Total win comes next. In normal mode with the reels in any state other than stopped, it shows the playing text with the payline count. Otherwise it shows the last win, doubled when `doubleCheck()` holds. Each of the three effects should still remove its image and trigger the next step after the same delay as before.